The test that checks the comment dialog's Send button leans on the dialog's internals. It casts the latest dialog to its concrete class and reads views through that class's binding field. Any refactor of the dialog, such as changing its base class, hiding the binding, or wrapping it differently, would break the test even when the user sees no difference. I want the test to check only what a user experiences: pressing the comment box opens a dialog, Send starts disabled, and typing text enables it. I'd also like it placed next to the other comment tests.

Right now theCommentDialogSendsOnlyWithText presses detail.binding.etComment, then casts ShadowDialog.getLatestDialog() to CommentDialog and reads dialog.binding.tvSend and dialog.binding.etComment. Both the cast and the binding access tie the test to how CommentDialog is built. It has to be a Dialog subclass, and it has to expose a binding field the test package can reach. Neither is what the test means to pin down. The behaviour under test is that the send control is disabled while the input is empty and enabled once it has text.

The binding fields are named tvSend and etComment, so the dialog's layout probably uses the ids R.id.tvSend and R.id.etComment. I can look both views up with findViewById on the Dialog that ShadowDialog returns. That needs no cast to CommentDialog and no binding, and the CommentDialog import can go. For the input I cast to TextView, not EditText, since setText is all I need. I considered keeping the cast and adding an accessor on CommentDialog, but that still couples the test to the class and means changing production code for a test.

Edge cases to watch. R.id.etComment is also the id of the activity's own comment box. The lookup must go through the dialog, not the activity, or it could pick up the wrong view. Calling findViewById on getLatestDialog() keeps it scoped correctly. If the dialog's layout ever renames these ids, findViewById returns null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable, because a rename is a real change worth noticing. I fetch the send view once and reuse it after setting text. That relies on the dialog not rebuilding its views when text changes, which seems a reasonable assumption for a simple text watcher.

The test still asserts that send is disabled right after the dialog opens, and that setting "Nice" enables it. The setup is unchanged: Lina signs up and posts an article, Mark logs in and opens the details activity. I'm also moving the test up so it sits before pressingACommentRepliesToIt, which groups the dialog check with the comment-box tests. No production code needs to change.